On the system message screen, the view that closes the screen is exposed as `statusText`, which hides what it does: the activity uses it as a back button. The related circle-info and release-circle bindings have the same problem with `actionLayout` and `toolbarLayout`. The back control on each screen should be named after its role, so click wiring reads correctly and is easy to find.

In ActivitySysMsgBinding the first view is stored as `statusText`, but MM_SysMsgActivity attaches a click listener to it that only calls finish(), so it is a back control. The name suggests a status label and makes that wiring confusing. The circle-info and release-circle bindings have the same mismatch: `actionLayout` and `toolbarLayout` are the rows their handlers treat as back. I'm renaming the field, the constructor parameter and the class comment to `backText`. The comment still says the binding has no handler variable. I'm also renaming the other two to `backLayout` so all three screens use one convention.

Every reference has to change with the field. That means the activity's setOnClickListener call and the two Impl classes' setTag(null) and setOnClickListener lines. Constructor parameter order stays the same, so the Impl bindings-array indices are untouched. The layout XML ids probably need a look so the generated names keep matching. A build plus a manual check that tapping back still finishes the screen covers this.